The account balance adapter is declared for `AccountSubscription.AccountData`, but the subscription's response model is `AccountSubscription.Data`. The adapter therefore doesn't line up with the model the subscription produces and consumes. It should read and write `AccountSubscription.Data` directly. Its current null-tolerant handling of `accountBalance` must be kept.

Right now `AccountBalanceAdapter` implements `Adapter<AccountSubscription.AccountData>`. `fromJson` loops over `selectName` with the single response name "accountBalance" and builds an `AccountData` holding a nullable `AccountSubscription.AccountBalance`. `toJson` writes "accountBalance" back through the same wrapper chain, so a null balance round-trips as null. The class it targets is probably a stale name. Other adapters in this package are being tightened from `Adapter<Any>` to their concrete fragment types, so the aim is for each adapter to carry the exact model type.

I'll retarget the type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter to `AccountSubscription.Data`, leaving the parsing logic alone. I could add a typealias or a conversion between the two classes instead, but that only hides the mismatch. Anything still referring to `AccountData` alongside this adapter needs a look and an update. A test should decode a payload with and without "accountBalance", check that the result is an `AccountSubscription.Data` with a null balance in the missing case, and check that encoding writes null back.